If the LED test screen is left before its delayed start has run, onStop throws because the worker thread does not exist yet. A start message still pending can also light the LED after the screen is gone. Leaving the screen should stop or cancel the LED cleanly.

Today onStop calls mThread.stop() without a null check. mThread is only assigned once the delayed handler message has run, so backing out quickly means calling stop on null. The surrounding catch logs the exception, but it fires on a routine exit, and it probably skips the separate stop-LED thread. Thread.stop() is deprecated and may not work on Android, so I am switching to interrupt(). That means the worker's loop probably has to react to interruption, and I still need to check that. Guarding with a null check is simpler than creating the thread eagerly.

The delayed message is a second problem. If it has not fired, it can still start the LED after the activity ends. Removing message 1 from mHandler in onDestroy covers that. ShowLEDFE needs the same fix, and ShowKeyboardLight needs the move to interrupt. A test should leave the screen before the delay expires and confirm there is no exception and the LED stays off.